Running the audit file parser on a JSON file whose "entries" array is empty crashes, because the first entry is printed unconditionally. An empty audit file is valid input and should produce no records rather than fail. It should also keep printing normally for non-empty files.

Right now main parses the file with Djson, finds "entries", and immediately calls VarAudit.get(0) to print the id, application, user, time and values fields, followed by an AUDIT-RECORD line. Only then does it loop from index 1 up to VarAudit.size(). When the array is empty, get(0) has nothing to return, so the program probably throws before printing anything. The loop itself already copes with zero entries, since its bound is checked against size().

The smallest fix is to wrap the first-entry block in a check that VarAudit.size() is greater than 0. Folding that block into the loop would be tidier, but I'd rather not touch how the later entries are printed. I still need to check how find("entries") behaves when the key is missing entirely; this change does not cover that case. The test should run main on an empty entries file before the normal audit file, and confirm that it completes without error and adds no output.